The sound and save code in GameScreen2 is hard to follow because the media and storage types it uses have unclear one-letter names: a player type `e`, a record store `f`, a factory `c_2`, and methods like `a`, `b` and `c` whose meaning depends on their overloads. Anyone reading the music playback or save/load paths has to keep looking up what each call does. Please give these types and their methods clear names that say what they are, so the code reads plainly. Game behaviour, saved data and audio playback must stay exactly the same.

Today GameScreen2 holds the current music player as a static of type `e`. It builds players through `c_2.a(stream, MIME_TYPES[0])`, and it saves and loads data through `f`. In that store class the name `a` means four different things depending on arguments. `f.a(name)` deletes a store, `f.a(name, true)` opens one, and `store.a()` closes it. Add and read are `store.a(data, length)` and `store.b(1)`. On the player, `a(int)`, `a()`, `b()` and `c()` are set loop count, get control, start and close. The volume control is `b.a.c.a.a_2` with a method `a(int)`. Nothing here is wrong in behaviour. The trouble is that every reader has to work out these meanings again, and the overloading of `a` makes the save path easy to misread.

The fix is a rename. The player type becomes `Player` and the factory becomes `Manager` with `createPlayer`. The store becomes `RecordStore`, with `deleteRecordStore`, `openRecordStore`, `addRecord`, `getRecord` and `closeRecordStore`. The control becomes `VolumeControl` with `setLevel`. On the player, the methods become `setLoopCount`, `getControl`, `start` and `close`. These names describe what each call does, and they match a media and record-store API that the rest of the code probably already follows in shape. I'm renaming rather than adding wrapper methods or comments in GameScreen2. A wrapper would keep the unclear names alive in the declaring classes and every other caller would still have to decode them.

The classes themselves live in `b.a.c`, `b.a.c.a` and `b.a.e`, so they must change too. That means renaming the class files, their method declarations, and every other call site in the project. I still need to search the whole project for uses of `e`, `f`, `c_2` and `a_2` from those packages. The short names are common, so I have to tell imports of these packages apart from unrelated classes with the same letter, such as the `a_2` that GameScreen2 extends from `b.a.b.a`. Overloads need care as well. `f.a(String)` and `f.a(String, boolean)` split into a delete and an open. `e.a(int)` and `e.a()` split into `setLoopCount` and `getControl`. I have to map each call by its signature, not by its name alone.

While mapping I notice that `createPlayer` passes its `volume` argument to what turns out to be the loop-count setter, and scales `mode` by 20 into the level. The existing javadoc already describes the mode scaling. The rename keeps the call order exactly as it is. Whether the parameter naming there matches intent is a separate question to look at on its own, not something to mix into a pure rename.

The semantics stay the same throughout. The delete-then-write sequence in both save methods keeps its swallowed exceptions. The load path still reads record 1 and closes the store. `closePlayer` still tolerates null. `createPlayerFor` still falls back to null on any exception. The explicit casts `(e)null` become `(Player)null`. Those casts are probably there to pick an overload of `closePlayer`, so I keep them with the new type rather than dropping them.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a round trip should pass. Saving bytes under a name and loading that name must return the same bytes from record 1. Saving null data must leave the store deleted, so a later load gives null. For audio, `createPlayer` should still return a started player when the control is present, and should not fail when `getControl` returns null.